Tests that drive the app start it with the choreographer's frames paused globally, so frames arrive only as the looper clock moves. Screens then probably do not lay out or update while a test waits on them. Tests should start the app under Robolectric's default frame handling.

Right now `AppDriver.start()` calls `ShadowChoreographer.setPaused(true)` before it builds `MainActivity`. The comment explains why: frames should follow the looper's clock, so that an endless animation such as the challenge speedometer cannot push the clock forward on every idle. The side effect is that any view work that needs a frame, such as RecyclerView layout, drawing or fragment transitions, probably happens only when something moves the clock. `waitFor` may then spin on "end of splash" or later conditions that never become true. The setting is also static, so it reaches past this one driver instance into whatever else runs under it.

I'll drop the call, its comment and the unused import rather than change it to `setPaused(false)` or unpause after the splash. A flag that is set and then reset would still be global state that is easy to leave wrong. The comment's worry still has to be checked: with default frames, the endless speedometer animation might again advance the clock during idles, so time-based assertions on the challenge screen need a look. A test should drive the app past the splash and onto the challenge screen without stalling.